The money-move UI tests cover planning a refund or a transfer but stop before the steps that matter most to users. Nothing checks that a pending refund can be finished on the bank's page and that, once the browser returns with a successful status, the app tells the user the refund is complete. Nothing checks either that planning a transfer from a card whose balance is already gone shows the list of transition errors, with the low-balance reason among them. Both flows need tests against the server replacement so that regressions show up.

The test class builds its state through the server replacement. `startWithTwoCards` signs up, adds 00234567890 and then 00123456789, confirms the current card with PIN 4821 through `confirmTransportCard`, and loads the card list into `userInfoStorage`. There is no point where a test can act on the server between confirming the card and the app reading that list. This means a test built on `startWithTwoCards` cannot start from a card that already has a refund or a transfer in progress. The new transfer scenario needs that.

For the refund test I use `MiscUi.startWithCard(pin = "4821")` with its setup block. Inside it I plan a refund with reason "Lost" and a `BankInfo` built from the class's `bic` and `account`, then send the plan a second time with the code from `Backend.server.lastCode(MiscUi.login)`. After that the refund screen should show `moneyTransferCancelLayout` as visible. I tap `completeRefundButton` and wait until `MiscUi.lastBrowsedUrl()` holds a URL containing `/page/moneyRefund`. That URL carries a `return` query parameter holding the `@@operation_status@@` placeholder. I fill the placeholder with "success", as the bank would, and pass the result to `PayUi.comeBack`. The payment tests use the same helper for coming back from the browser, so I can reuse it. The test passes when the dialog text equals `money_refund_completed_message`, which I read through `AuthUi.dialogText`. Checking the exact string is tighter than only checking that some dialog appeared.

For the transfer test I need the current card to be empty when the screen opens. The simplest honest way to get there is to run a full transfer to 00234567890 on the server first: plan it, confirm it with the code, then send "activate". Doing this takes the card's id, and only `startWithTwoCards` has it, just after it is confirmed. So I give that function an optional `before: (String) -> Unit` parameter that defaults to doing nothing. I call it right after the confirmation and before the card list is fetched, so the list the app loads already reflects the finished transfer. I update the KDoc to say that `before` runs while the workers still answer on the calling thread. That timing matters: calls made later might not complete on the test thread. Existing callers pass nothing and keep their current behaviour.

The UI part of the transfer test follows the existing planning test. I wait for the target spinner to fill, check `moneyTransferReason_Refused` and `assignmentConfirmed`, wait until `planTransferButton` is enabled, and click it. The errors arrive in a dialog, so I wait on `AuthUi.latestDialog()` until it contains a `MoneyTransferErrorList` with id `moneyTransferErrorsListView`. Then I read the texts through its `MoneyTransferErrorAdapter.values`.

I assert that the list equals exactly one item, `money_transfer_error_source_card_low_balance`. Checking the whole list, and not just that it contains that entry, also catches extra reasons appearing that should not. It is probably worth confirming that the server replacement reports only the balance reason for this state, and that the adapter's `values` can be read from the test. Both `waitUntil` calls that capture a value use a local variable, so the wait and the later assertion work on the same view or URL.

The new imports are `Uri` for parsing the return URL, the model types `BankInfo`, `MoneyRefundAction` and `MoneyTransferAction`, `PayUi`, the error list widget, and the `dialogText` and `latestDialog` helpers from `AuthUi`.